When the member management screen is re-created, for example after the device rotates, the tabs stop showing the member's data. Before the rotation the stored-value card, equity card, count card and consumption-preference tabs show their contents. After the rotation the pages come back without the member, the card lists or the shared refresh subject, so they stay empty or fail. The same member should stay on screen with all of these pages filled in again after a re-creation, because staff rotate tablets mid-task and expect to keep working.

Each page fragment, CardStoredFragment, CardEquityFragment, CardTicketFragment and MemberLoveFragment, takes its member, its data and the MutableSharedFlow subject as constructor parameters. newInstance just calls that constructor. When the activity is re-created, the fragment manager restores fragments through the no-argument path, so these constructor-only fragments cannot be rebuilt properly. MemberManagerActivity also builds brand-new fragments in onCreate every time, while the pager keeps showing the instances the fragment manager restored. Those restored pages never receive this screen's lists or subject.

My fix has two parts. The fragments get a no-argument constructor. The member is Parcelable, so it goes into the arguments under "key_obj" and is read back through getData(). The card lists, retLove and subject cannot go into a Bundle, so they become settable properties that newInstance fills in. In the activity, I look in supportFragmentManager.fragments for an existing page of each type. If one is there, I reuse it and hand it this screen's card list and subject again. If not, I create it with newInstance. This avoids a second set of pages that the pager would ignore.

One edge case is MemberLoveFragment's retLove. It starts null on a restored page until the host's update fills it. CardCouponFragment should also be checked so it gets the same treatment. Because subject is lateinit, anything that reads it before the host assigns it would throw, so the order of assignment in onCreate matters.

The test should open a member and wait for stored card No：100101. It then calls recreate(), idles the main looper, and finds the resumed MemberManagerActivity. It should check that the stored, equity and count cards and the preferences all show again.